Three problems in HttpManager's request handling need fixing. GET query values are appended raw, so values containing spaces, ampersands, equals signs or non-ASCII text corrupt the URL. Cookie values that themselves contain "=" get cut off when parsed. Unsuccessful responses are dropped without releasing their bodies, which leaks connections. Requests and sessions should work reliably in all three cases.

When building a GET URL, the code appends each parameter as key=value using StringUtil.getTrimedString, with no escaping. A value holding "&" or "=" therefore splits into extra parameters, and spaces or Unicode produce a malformed URL. I'll percent-encode the value with Android's Uri.encode, which covers reserved and non-ASCII characters. I'm leaving the keys alone because they are probably fixed identifiers. In the cookie parsing, item.split("=") breaks on every "=", so a base64-style value loses everything from its first "=" onward. Splitting with a limit of 2 keeps the full value. The splits.size() > 1 guard still skips items that have no "=" at all.

For responses, when isSuccessful() is false the code returns null without touching the body. OkHttp needs the body closed to release the connection, so on failure I close it before returning null. On success, string() consumes and closes the body as before. Tests should cover a value with spaces, "&" and Chinese characters being encoded, a cookie like "a=b==" keeping "b==", and repeated non-2xx responses not exhausting the connection pool.